The album list code uses misleading names. In the adapter, the album name state badge is an ImageView but is named as if it were a TextView. The contract's view interface is oddly called View2. The fragment casts a list it doesn't need to cast, and the presenter calls its cache key a URL. Tidy these names so the code says what it means, with no change in behaviour.

In AlbumAdapter the badge next to the album name is looked up from recommend_tv_album_name_state as an ImageView. The local holding it is still called tvAlbumNameState. It gets a drawable, shown as VISIBLE when one is picked and set to GONE otherwise. I'm renaming the local to ivAlbumNameState, matching ivAlbumIcon, so readers don't expect setText on it. I'm leaving the layout id alone even though it keeps the tv prefix. Renaming it would touch the XML and anything else that refers to it, which probably isn't worth it here. The visibility logic stays the same.

The related files get the same clean-up. AlbumContract.View2 becomes View, and AlbumFragment and AlbumPresenter must follow it. The presenter's replaceUrl is really the key passed to NetworkCache.setCacheKey, so it becomes cacheKey. The fragment's Collection cast on addData goes, along with its now unused import. Nothing needs a new test. The check is that it compiles and that the badge still appears or hides as it did before.